WeChat Pay results never reach the web shop screen. WebActivity can report a pay status to the page, but nothing passes WeChat's answer on to it, so after paying in WeChat the page never hears whether payment succeeded, was cancelled or failed. The result WeChat returns should reach the open WebActivity and be forwarded to the page.

Right now WebActivity implements onResp(BaseResp), which calls presenter.sendPayStatus(result.errCode). Nothing calls it outside tests, which invoke activity.onResp directly. WeChat delivers its answer to a separate entry activity in the app's wxapi package, not to WebActivity. So I'm adding a small WXPayEntryActivity that lets the WeChat API handle the intent, posts the BaseResp on RxBus and finishes right away. WebActivity then subscribes on the main thread. I register in onCreate and unregister in onDestroy instead of onResume/onPause, because while WeChat is in front WebActivity is paused. The answer arrives exactly then, so the subscription has to stay alive the whole time the activity exists.

Putting @Subscribe on the existing onResp keeps one path for both callers. The test should stop calling onResp directly. Instead it should build the intent the way the SDK's MMessageActV2 sender does and start the entry activity from it. It then checks that the entry activity finishes, and that codes 0, -2 and -1 map to statuses "1", "3" and "2" on the page.